The call feedback cell binding ignores generic variable assignment. When a shared adapter or layout calls setVariable with the feedback variable id, nothing is bound, and the card stays empty. It should accept the feedback variable through that generic path, like a generated binding does.

Right now CallFeedbackItemBinding only exposes the typed setFeedback setter. It has no override of setVariable, so any caller going through the ViewDataBinding interface gets no binding. That includes a generic RecyclerView adapter or an include that passes variables by BR id. The cell then renders blank. The sibling binding classes have the same gap, so I'm giving each one the same pattern. For this one, setVariable checks com.alravan.frapp.BR.feedback, casts the value to CallFeedback, delegates to setFeedback and returns true. Any other id returns false, which lets callers detect an unknown variable. I'm delegating instead of assigning the field directly, so dirty flags and rebinding stay in one place.

I also add an import of the app's R, which this class probably needs to reference view ids. A test should cover three things: setVariable with BR.feedback returns true and binds the feedback, an unrelated id returns false, and passing null probably still binds as null without throwing.